The note editor fragment is not written against the libraries and classes the project actually uses. It routes and schedules timers through helper types and method names that nothing in the project provides, and it points at binding fields, view-model methods and utility calls under names that do not match their real declarations. I want it to compile and run on the project's real routing, Rx, JSON and network utilities, and on the real names of the generated binding and view-model members. Editor behaviour must stay the same: image preview, collaboration navigation, format and user-list events, loading dismissal and toolbar timing.

Today the fragment imports `Router`, `Observable` and `MainScheduler` from a helper package. It uses them for navigation to "/ui/image/gallery" and "/ui/collaboration" and for the two delayed main-thread callbacks: the 300 ms helper-ready refresh after load, and the 100 or 50 ms toolbar visibility update. The related classes, `BaseEditorFragment`, `BaseShorthandFragment` and `ShorthandPlayFragment`, are moving to ARouter, RxJava's `Observable` and `AndroidSchedulers`, so this fragment has to follow. Otherwise its types will not line up with what the base class hands it. The swap is mechanical: `ARouter.getInstance().build(...)` keeps the same paths and extras, and `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())` keeps the same delays and the same error consumer.

Many calls also target names that do not exist on the real classes. The fragment posts the format with `postEvent`, but the bus's live data exposes `postValue`. It calls `editViewModel.updateEditors` and `bindJsAccessEntrance`, where the view model really has `setEditors` and `setJsAccessEntrace`; that misspelling is the real name and has to be matched. The annotation callback calls `createAnnotation`, but the submit handler is `onAnnotationSubmit`. The more-dialog check uses `AnnotationUtils.isPendingEmpty`, and the matching method is `isValidAnnotationGidsEmpty`. The network listener goes through `NetworkUtils.a`, whose name is unclear; blankj's `isAvailableAsync` takes the same boolean callback. I should still check each replacement's signature against its declaration rather than trust the name alone.

The binding references also need fixing. The generated binding has no `divider` or `titleFindReplace` field. The view that serves as the one-time loading guard is `view`, and the find/replace include is `findReplaceLayout`. In `onCreateView` the base class field the fragment fills in is `binding` on the superclass, not `dataBinding`, so I assign through `super.binding`. The comment there still mentions dataBinding and should probably be reworded. Both divider checks, the loading one and the one before `navigateUp`, move to `binding.view` with the same visible-then-gone logic. That keeps the guard behaviour: loading is hidden only the first time.

For the user list I parse with fastjson's `JSON.parseArray(param, Editor.class)` rather than keep the untyped `JsonListUtils.parseList`. The typed call yields real `Editor` instances for `avatarGroup.setEditors` and the view model. An untyped parse would probably hand back generic JSON objects and fail at the first cast. `JsonListUtils.parseObject` for `Format` stays as is, since it already works with a class argument. One edge case: if the user-list payload is null or empty, I need to see what `parseArray` returns before `setEditors` receives it.

`postValue` differs in spirit from a plain synchronous post. It hands the value to the main thread asynchronously, and rapid successive formats may collapse into the last one. That probably suits toolbar state, and `binding.toolbar.updateFormat` is still called directly, so the toolbar itself is unaffected. The sibling changes, such as `showProgress`, Realm's `refresh` and the Gson-style `getAsJsonObject` chain, belong to the base class. I only need to confirm that `editViewModel.hideLoading()` still exists alongside them.

A test should pin down the following. The "iflynote-editor-userlist" message produces a typed `Editor` list on both the avatar group and the view model. A format message reaches the "event_format" bus. The load-done path hides loading only once and schedules the refresh on the main thread after 300 ms. Image and collaborator clicks navigate to the same routes with `key_editor_image`, `key_fid` and `fid`. The toolbar timer still closes an open panel before hiding.